The contract grid order calculator still reaches product configuration through ProductConfigManager. Other contract screens, such as the detail dialog, the margin modification screen and the PNL calculator, are moving to ConfigManager as the single access point for configuration. Leaving this calculator behind keeps two entry points alive and blocks retiring the old one. This file should read the reverse-contract flag, contract multiplier and contract order precision from the same place as the rest of the trading UI. Every cost, size and value figure it produces should stay exactly the same.

OrderGridCalculator works out totals, costs and per-step sizes for scaled grid orders. In several places it fetches product facts by symbol through ProductConfigManager.getInstance(). Two methods bind that singleton to a local configManager and read isReverseContract(symbol) and getContractMultiplier(symbol) from it before totalling the rounded sizes. Other methods call isReverseContract(symbol) inline as the last argument to getOrderSizeListByUnit, once each with mode 1, 2 and 3. The cost-summing method reads getContractOrderPrecision(symbol) to round the Buy and Sell entries in the cost map.

Nothing is wrong with the arithmetic. What needs changing is where the configuration comes from. The detail dialog, the margin modification activity and the PNL calculator view are all moving to ConfigManager.getInstance() and calling the same method names on it: getContractProductBySymbol, isReverseContract, getContractOrderPrecision, getQuoteCurrencyBySymbol and others. This calculator is one more consumer that should move with them, so ProductConfigManager loses another dependent.

I could wrap the old manager in a local helper, or pass the flags in from callers, but either would spread the change across call sites and signatures for no gain. The other files swap the type and the getInstance call in place and keep the same method names. I will do the same here: change the import to com.selnenor.app.core.config.ConfigManager, change the two local configManager declarations, and change the four inline ProductConfigManager.getInstance() calls. The method names and arguments stay the same, so getOrderSizeListByUnit, the size-mismatch guards that return 0 or 0.0d, and the NumberUtils rounding all keep their current behaviour.

The risk is whether ConfigManager returns the same values as before for isReverseContract, getContractMultiplier and getContractOrderPrecision, including for unknown or unloaded symbols. If it defaults differently, for example a multiplier of 0 against 1, or a different precision, the grid totals would quietly change. That needs a look in ConfigManager itself. The mode-3 path matters most, because with a minimum of 1 a single sub-1 size turns the split flat. That outcome does not depend on the reverse flag passed in, because mode 3 takes no per-price conversion, so a mismatched flag would not change it.

Other files outside this one still import ProductConfigManager, and they probably need the same swap. Whether ProductConfigManager can then be deleted, or has to stay until every caller has moved, is something I should check across the project rather than assume.

A test should fix the output for a known linear symbol and a known reverse symbol. It should check the total quantity, the Buy and Sell costs rounded to the contract order precision, and the per-step size lists for modes 1, 2 and 3, and compare them against values computed with the old manager. It should also cover a symbol missing from configuration, so that any change in fallback behaviour shows up rather than passing silently.